ArranqueTest digs the WebView out of a started screen with its own cast-and-lookup chain. PuenteTest already has a helper that does exactly this. The duplication should go, so both tests find a screen's WebView the same way and any future change happens in one place.

In ArranqueTest, the method mostrar builds the activity named by the intent's component. It then gets the content view by android.R.id.content, casts it to ViewGroup, and takes child 0 as the WebView before printing the last loaded URL from the shadow. PuenteTest has a firstWebView(Activity) that does the same lookup, but it is private, so ArranqueTest could not call it and has its own copy of the logic.

I'll make firstWebView package-private and give it a short doc comment saying what it returns. ArranqueTest then calls PuenteTest.firstWebView(pantalla.get()), and its ViewGroup import goes. This only works if both tests sit in the same package, which they probably do, but I should confirm it. Behaviour does not change, because it is the same cast of child 0. So the existing tests passing and the printed URL staying the same is enough to check the change.